Every WearEvent loaded from the database compares equal to every other one, because equality looks only at in-memory properties, which are never restored on load. Stored events should be distinguishable, so that distinct rows are not treated as duplicates by collections or comparisons.

Right now WearEvent.equals ignores id, type, timestamp and source, and compares only the properties list. fromCursor restores no properties, so any two events read back from the database both have empty lists and compare equal. Anything that deduplicates or looks up events by equality probably collapses distinct rows into one. The row id is the natural thing to tell persisted events apart. I add an id check to equals before the properties comparison, so two events must share both id and properties to be equal.

I keep hashCode based on properties alone. That stays consistent: equal objects still have equal properties and therefore equal hashes. Loaded events will collide in hash buckets, but correctness holds. All three comments need updating to describe this. Events not yet saved probably share a default id, so for them the behaviour is unchanged. A test should load two rows and assert that they are not equal, and that an event equals itself.